When a setting file raises a heading to level zero or below (for example "intro.html=-2"), rebuilding the table of contents goes wrong: the raised heading should hang directly under the root, and topics that follow should not end up beneath the wrong parent. The tree needs to stay correct for such settings.

In DbToc, each added topic records its id in levelTopicIds[level] so that later, deeper topics can find their parent through that slot. A level under 1 leads to trouble. At exactly zero it writes slot 0, which holds the root, so later topics probably attach to this heading instead of to the root. A negative level would index outside the array. addToParent already treats a level below 1 as level 1, so the slot write should match it: use slot 1 whenever level < 1. Slot 0 then always keeps the root. I am keeping the existing behaviour of not clearing deeper slots, and the comment should note why slot 1 is used.

The test sets intro.html=-2 in guide/guide.bfl.setting and runs the scanner in rebuild mode, expecting exit 0. It then pins the root's children to the full list of top-level headings, ending in Daily usage and Reference, and checks that "Getting started" now has no children.